In the local query matcher in LocalDBResultProcessor, the flag that records whether a single operator inside a field's condition object matched is named as if it meant the opposite. It is true when the operator holds and false when it fails, yet its name reads as "query false". Anyone reading the $lt/$gt/$regex handling or the method's documentation gets the logic backwards. The wanted outcome is a name that says what the value means, used consistently in the code and its comment, with no change to how queries match.

Inside queryProcessor, when a query key maps to a JSONObject, the code walks each inner operator key and assigns a local boolean from queryDetailProcessor. It does this for less-than, greater-than, the or-equal variants, not-equal, contained-in, not-contained-in, exist and regex. When isNestedQuery is set, it also does it for select, dontSelect, inQuery and notInQuery. Right after each operator it checks the flag, and if the flag is false it sets isEachQueryMatch to false. So the flag is true exactly when the operator matched. It is currently called isOneQueryFalse, which states the reverse.

That mismatch is the whole problem. The logic is correct, but the line "if (!isOneQueryFalse) isEachQueryMatch = false" reads as "if the query is not false, fail the field". That is precisely wrong as prose. The javadoc repeats the name when it explains that an unrecognized nested operator key leaves the flag unchanged from the previous key, so the confusion spreads into the documentation. Anyone maintaining the operator chain, or adding a new operator, is likely to invert a condition while trying to "fix" it.

I'm renaming the local to isOneQueryMatch, which pairs naturally with the existing isEachQueryMatch. I could instead keep the name and invert its meaning, storing the negation of each queryDetailProcessor result and flipping the check. That would churn every branch and the initial value, and it would risk a real behaviour change for no benefit. The variable is local to this one block, so a rename touches nothing outside the method. The only other place that names it is the javadoc, which has to change in the same edit so the documentation and code agree.

The edge cases are worth keeping intact rather than reshaping. The flag starts as !isNestedQuery. On the first pass it is true, so a nested-only operator like $select that falls through all branches does not fail the field; the comment notes the nested pass decides those. On the nested pass it starts false, so an unmatched key there fails the field. Because the variable is declared once per field object and not reset per inner key, an unrecognized operator after a recognized one inherits the previous result. The javadoc describes exactly that, and I'm preserving it as is, only correcting the name it uses. I'm not changing the initial value, the branch order, the case-insensitive comparisons, or which operators are gated on isNestedQuery.

Nothing else should need to change. The identifier doesn't escape the method, and queryDetailProcessor, localOperation and the BuiltAppConstants keys are untouched. I'll still search the project for the old name in case a comment or document elsewhere mentions it, though the compiler won't care.

Since behaviour must stay identical, tests should confirm rather than detect anything new. Existing tests around local querying ought to pass unchanged. If coverage is thin, it's worth pinning several cases. A field object with two operators where one fails should exclude the record. A top-level query using a nested-only operator such as $select should not fail the field on the first pass. A nested query with an operator the chain doesn't recognize, following one that matched, should carry the earlier result forward. Those cases lock in the semantics the new name describes.